When loading config, the success and error paths each dispose their own finished subscription through a captured one-slot array. A completed subscription already releases itself, so this only adds clutter. The manual step should go, as in the stream and push-report request code.

Right now `loadConfig` creates a one-element `Disposable[]`, assigns the subscription to both `current[0]` and the `disposable` field, and calls `RxUtils.dispose(current[0])` at the end of both the response and error lambdas. Because it disposes its own handle and not the field, it doesn't break a newer request the way the old `StreamManager` code could. It is simply redundant: once the terminal callback has run, the observer is already finished. The array exists only so the lambdas can refer to a value that isn't assigned yet. I'll assign the subscription straight to `disposable`, drop both dispose calls, and drop the now-unused `RxUtils` import.

Keeping `disposable` as a field still matters. Anything that cancels an in-flight config request probably disposes that field, and I should check that such a path still works. A test should confirm that the callback gets `onError` exactly once on failure and the success handling still runs. It should also confirm that disposing the stored field before the response arrives stops the callback from firing.